When the customer refuses an extra fare such as a toll, or a cash payment is cancelled, the driver gets a notification. Tapping it should open the affected trip's screen, just as the operator's fare-change notification does. Today only the fare-change case is checked, so these two could open the wrong place, or nothing, without anyone noticing. These are money disputes the driver has to act on during the trip. All three notifications should reliably lead to the trip they concern.

The trip jobs test currently pushes only NOT_TYPE_QT_FARE_CHANGE_BY_OPERATOR_TO_DRIVER with the bare trip id "T1" as its payload. It then reads the saved intent behind the "Fare changed" notification's contentIntent. It asserts that the nav deep-link extras carry FLD_TAXI_TRIP_ID "T1" and that the second deep-link destination is R.id.taxiTripViewFragment. Two other driver notifications need the same behaviour: NOT_TYPE_QT_EXTRA_FARE_DETAILS_REJECTED_TO_DRIVER and NOT_TYPE_QT_ADDITIONAL_PAYMENT_DETAILS_CANCELLED_TO_DRIVER. Neither is covered.

What makes these two worth pinning down is their payload. It is not a plain trip id but a JSON object. The rejected extra fare carries the trip in a "tripId" field, alongside its own "id" of "X1". The cancelled additional payment carries it in "taxiBookingId", alongside "id" "AP1". The obvious mistake is to pass the whole payload, or the object's own "id", through as the trip id. I still need to check that the notification builder pulls the right field for each type. The test should use realistic payloads in which "id" differs from the trip, so that picking the wrong field fails.

Rather than copy the four assertion lines three times, I push all three notifications and loop over their titles. I look each one up with the existing notification(title) helper and use the title as the assertion message, so a failure names the notification that broke. Each check keeps the same two expectations: FLD_TAXI_TRIP_ID equals "T1" and deep-link index 1 is taxiTripViewFragment. Pushing all three before checking also confirms that the later notifications do not hide or replace the earlier fare-change one. I also reword the comment above the block to cover the refused extra fare and the cancelled cash payment.